The export runner no longer lines up with the current report-document and formatter APIs. It builds page and record formatters from the document's data context and reads the wide-page setting back through the init options. The export path should build against the current APIs, and wide-page handling must match what the export supervisor does.

Right now the runner passes reportDocument.getDataContext() into PageFormatter.createPageFormatter and document.getDataContext() into RecordFormatter.createFormatter. It also asks initOptions.isBreakWidePages() for the flag it gives to exportPages. Other classes are being moved onto the current names at the same time: getSubDocuments, getRecordSelectionFormula, getPropertyValue, and PageRange.getMinPage and contains. The formatter factories probably expect the report definition now, so I switch both calls to getReportDefinition(). The subreport and datapos handling after each factory call stays as it is.

The wide-page flag is the subtle part. The init options are built with !breakWidePages as their first argument, and exportPages takes an "ignore horizontal pages" boolean. I would rather not depend on an accessor whose name suggests the opposite meaning, so I pass !breakWidePages directly, for both the pre-process pass and the main pass. ExportSupervisor makes the same kind of call that way. A test should export a report with wide pages twice, with BreakWidePages true and then false, and check that horizontal pages are kept or skipped to match. It should also cover the pre-process range and the record-formatter path with a subreport position.